The swipe helper for training-day items still uses the old item API, with the lock flag and the linked-items list. The linked item and activity models now expose a read-only flag and an activities list. The grey lock background and lock icon should keep appearing for read-only single items and for fully read-only linked items.

While the user swipes, the callback picks a background colour and icon. The default is brand_accent with the delete icon. It switches to neutral_20 with the small lock icon when the current item is flagged, or when the view holder is a TrainingDetailsDorteNorItemViewHolder whose nested entries are all flagged. An empty nested list also counts as all flagged, because `all` on an empty collection is true, and the comment says this is intended. The models are moving from `isLocked` and `linkedItems` to `isReadOnly` and `activities`, and the view holder itself is being reworked in step. So this callback has to read the new names, or it stops compiling.

I'm keeping the logic as it is and only renaming: the same two checks, the same colours and icons, and the empty-list rule kept. I still need to check that `isReadOnly` means the same thing `isLocked` did. Tests should cover a read-only single item, a linked item with all entries read-only, one with mixed entries, and one with an empty list.